The withdrawal tests in WomanAccountTest skip the amount field and write the gold value straight into the view model. They never show what a user actually experiences when typing. Nothing checks that typing junk such as "a.b c" ends in the "请输入提现金额" prompt. Nothing checks that tapping the Alipay row opens the verification screen with her phone shown and her saved account locked. The tests should cover both paths as a user would drive them.

Right now the withdraw helper on WithdrawActivity calls mViewModel.mWithDrawGold.set(gold) and then clicks accountText. That goes around the EditText completely, so any input filtering, digits-only input type or binding between the field and the view model goes untested. That is probably why a non-numeric entry has never been checked. I want the helper to find the single editable field under the window's decor view with the existing edits helper and clear it. Then it should feed each character as real key events built from KeyCharacterMap.VIRTUAL_KEYBOARD, so the same path a keyboard uses decides what ends up in the field. Calling setText with the raw string would not work, because setText probably skips the key-driven input filtering I need to exercise. With key events, "a.b c" should leave the field empty or unusable, and the submit should then produce "请输入提现金额". Existing cases like "40" and "20" should behave as they did before.

The verified-alipay test also needs another check before the withdraw call. It taps tvAlipay, picks up AuthenticationActivity through nextScreen(screen), and asserts that tvPhone is shown. It also asserts that the field holding "her@alipay.example" is disabled, which pins down that a verified account cannot be edited from there. Because edits(...).single() fails when there is more than one field, it also confirms that WithdrawActivity has exactly one input. KeyCharacterMap needs an import.